Every screen that builds a remembered composable lambda calls an opaque helper, `R0.q_2.e`, and nothing at the call site says what it does. The same pattern appears across training, trading, shift, forms, appraisals and announcement screens. Readers have to look up the helper each time. Call sites should read as what they are, remembering a composable lambda keyed by a group id, with no change in behavior.

Today each screen passes an int key, a lambda-holder object and the composer to `R0.q_2.e`. Examples are the top bar and actions in the training screen, the listing content in the error/retry block, the header, error and content slots in the trading screen, and the top bar, content and actions slots in the shift screen. The helper probably wraps Compose's remembered composable lambda, which pairs a stable key with the holder so the composition can reuse it. The problem is only that its name hides this. I'll give it a descriptive name, `ComposableLambdaCalls.rememberComposableLambda`, inside `R0`. I'm not adding a new wrapper next to the old one, because two entry points for the same thing would drift apart.

The rename has to reach every caller in every file at once, or the build breaks. That includes the Java caller in the trading screen. The keys such as -2121377479 and -547835945, the argument order and the `3512` flags passed on must stay exactly as they are, because changing a key would alter composition identity. A test, or at least a build plus a visual check of these screens, should confirm they compose and recompose as before. It should also confirm no reference to the old name remains.